A tap that arrives while a game screen on top is still handling its touch events can slip past it and land on the main screen underneath. For example, tapping where the settings button sits on the main screen during that moment opens the wrong screen. The tap should wait for the top screen's next turn and never reach the screens below it, so input goes only where the player sees it.

Today `getTouchEvents(isgame)` in the single-touch handler copies the buffered events, clears the buffer and returns the copy. Nothing records that a game screen has claimed this tick's input. So a touch that comes in after the top screen has drained the buffer, but before the tick ends, is still in the buffer when the screens below get their turn. The main screen then reads it as its own tap. The fix I want is for the drain itself to claim the tick. When `isgame` is true, I set `GameEngine.inputConsumed`, and the engine's input pass should then keep lower screens from reading the buffer. That dispatch logic still needs a look to confirm it checks the flag and resets it every tick. I prefer this to clearing the buffer again after the top screen returns, because that would simply drop the late tap. Putting the claim in the handler means every game screen gets it without each one having to remember.

For the test I add to CareTest a bare `GameEngineObject` whose `inputProc` drains events with `true`. On its first call it injects a DOWN and an UP at the settings point, 432,50, through `onTouch`, so the tap lands while the screen is still handling its events. On later ticks it drains that tap itself. After some idle time I remove it and assert that the screens are still just "ScreenMain".